Long-pressing the OTP field in the payments flow and tapping paste can crash the app. This happens when the clipboard holds a plain-text or HTML clip whose first item has no text. Paste should do nothing in that case instead of throwing, so users who press paste with an odd clipboard do not lose their payment flow.

The paste handler in the click listener checks several things before pasting: that there is a primary clip with a description, that the mime type is "text/plain" or "text/html", that the clip is non-null with at least one item, and that the first item is non-null. It then calls getText().toString() on that item. The existing comment already admits that getText can return null for a non-text item. When it does, toString() throws a NullPointerException. The mime-type check does not rule this out, because the description can advertise text while the item carries something else.

I'm adding one more condition to the same guard: the first item's getText() must be non-null. This keeps all the bail-out logic in one place, so a null text simply skips the paste. I prefer that to coercing null into an empty string, which would still clear the field. I'll also update the comment to match. A test should mock a text/plain clip whose item returns null text and assert no exception and that the field's content is unchanged. Valid text should still paste and replace the existing digits.